Several tests each carry their own copy of the code that captures what a program prints to standard output. Several more each carry their own copy of the code that reads the environment settings from stubs/run-tests.sh. The copies are identical. They should live in one place so that changes or fixes happen once and every test stays consistent.

In PythonParserTest, mainRunsItsRoundTrips swaps System.out for a PrintStream over a ByteArrayOutputStream in UTF-8 and calls PythonParser.main(). It restores the original stream in a finally block and reads the bytes back as UTF-8. TTSLogToCSVConverterTest, ComparatorsTest and TestResultSetTest do the same thing line for line. Node, S3Host, JOSSGatewayTest and ActiveDirectoryServerTest each have the same private setting method, which throws IllegalStateException when the variable is missing. I am putting both pieces into one final TestSupport class in com.quanoren.auto.commons. Capture becomes printed(...), which takes a small functional interface whose run may throw Exception, so that main() methods with checked exceptions still fit in a lambda. I am not using a JUnit rule, because some tests run capture inside a static helper such as runMain.

The helper has to keep the behaviour the tests rely on. The original stream is restored even when the call throws, and the output is decoded as UTF-8. Each call site of setting then needs only its import. The existing assertions on the printed text stay the same and stand as the check that capture still works: the prefix "BeanTester [a=true, b=true, c=String]\n" and the suffix "Python false: \"False\"\n".